When a scanned barcode isn't a valid deeplink, the scan sheet opens a product page built from a base URL written inline in the sheet. That base URL should be defined once, with the other scan-related link settings, so it can be changed in a single place.

Right now the bottom sheet's scan handler has a fallback branch. Any result that isn't treated as a deeplink counts as a product code and is appended to a hard-coded product URL string, which is then passed to navigateDeeplink. The domain checks already use validDomains and validQRFormat from the barcodeQrScan utils package. This one URL is the odd one out, which makes it easy to miss when the domain or product path changes.

I'll move the prefix into that same utils package as barcodeLink and build the fallback URI as barcodeLink followed by resultString. The prefix has to keep the exact trailing product-path segment, because the code is appended directly with nothing in between. The other branches and the dismiss() call stay as they are. A test should check that a non-deeplink scan result navigates to the same URI the inline string produced before.